In the grid of downloaded chapters, tapping a cell sometimes acts on the wrong chapter once the grid has scrolled and cells get reused: the click goes to whichever chapter that cell first showed. Also, the "等待", "暂停" and in-progress status text on a cell's overlay sometimes fails to appear after reuse. Each cell should always respond to, and show the status of, the chapter it currently displays.

Right now getView in DownloadedChapterAdapter attaches the DownloadedChapterClickListener only in the branch that inflates a new comic_manager_gridview_item view. The comment there even says the listener keeps the chapter of the position that first inflated the view and is not rebound. When the convertView path runs, the holder is taken from the tag but the listener is left alone, so a recycled cell still points at an old chapter. The fix I want is to move the setOnClickListener call after the inflate-or-reuse branch so it runs on every getView call with the current chapter. I could instead store the chapter in GridViewHolder and have one listener read it, but building a fresh listener each call is the smallest change and keeps the existing listener class as it is; the cost is one small allocation per bind, which is fine for a grid.

The status switch has the same recycling flaw. Cases 2, 3 and 4 set the overlay background and text of holder.checked but never make it visible, so if another branch has probably hidden that view on a previous bind, the reused cell shows the background with no text. I'll set holder.checked to VISIBLE in each of those three cases. Case 3 still casts the stateStrings value to CharSequence, which I leave alone. A test should scroll so that views are recycled, then tap a cell and check the chapter handed to the listener, and move a recycled cell from a hidden-status state into each of states 2–4 and check that the text is visible.